The gallery test that checks folder reading happens off the main thread is racy. After `loadData()` it asserts the new file is not listed yet, but a fast IO thread can finish the read and post the result before that assertion runs, so the test can fail at random. It also proves little about asynchrony. The test should reliably show that `loadData()` returns without the new file, and that the file appears only once the background read completes and the main looper is idled.

Today the test writes "3.jpg", calls `loadData()` on the single `PicturesFragment`, asserts two items, then calls `idle()` and expects three. The first assertion relies on timing. The read goes to a background dispatcher, probably `Dispatchers.IO`. Whether the main-thread assertion wins depends on how fast that thread runs. When the read is quick the result may already be waiting. Whether it gets applied before the assertion then depends on how Robolectric's looper mode handles the post, which still needs a look. So the test is flaky, and it says nothing firm about the work being off the main thread.

I want to make the IO thread unavailable for the duration of the check, not add sleeps or swap dispatchers in production code. I dispatch blocking runnables straight onto `Dispatchers.IO`. There are `maxOf(64, availableProcessors())` of them, matching its default parallelism. Each counts down a `started` latch and then waits on a `free` latch. Once all have started, every IO worker is busy, so `loadData()` cannot read the folder. The "still 2" assertion then holds for sure, and if it held anyway it would show the read is not done inline on the main thread. I release the latch in `finally` so a failed assertion never leaves IO threads stuck for later tests. After release, `idle()` should let the queued read run and the posted result land, giving three items. The main risk is a change to IO's parallelism limit, which would make the count wrong.